When an MLS review session finishes for an assay that has no entry yet in the project's MLS library results map, saving the results fails because there is no collection to update. These results should be stored for any assay, including one reviewed for the first time, so review work is not lost.

In the task-finished handler, the panel casts the task to MlsReviewSession. It looks up the results collection in currentProject.getMlsLibraryResultsMap() by mlsSession.getActiveAssay(), then clears it and refills it with mlsSession.getLibraryFeatures(). The comment already admits this fails when the map has no entry for that assay. The lookup then returns null, and results.clear() throws. Updating in place is deliberate: the project map keeps the same collection instance, and other holders of that reference probably depend on it. So I keep the clear-and-addAll path for existing entries. When the lookup returns null, I create a new HashSet, put it into the map under the active assay, and then fall through to the same fill logic.

A HashSet fits a set of unique features. I should still check that the declared collection type and other places that populate the map do not expect ordering or a List. The comment needs rewording to describe the new behaviour. A test should run a session for an assay with no map entry and assert that the entry now exists and holds exactly the session's features. A second test should confirm that an existing entry is the same instance after the update, with its old contents replaced.